The history item model now exposes `is_next` and `is_played` as plain properties instead of methods. The chapter map's history loading still calls them as functions, so it no longer matches the model. It must build the same per-node state string as before.

Right now `HistoryLoadCallback` builds `noChoiceState` by joining five values from `historyInfo.data[0]` with commas: `now_state`, `type_choice`, `is_next()`, `state_image` and `is_played()`. It passes the result to `Node`. The comment says `ChapterAdapter` and `NodeViewHolder` read this string by position, so the order and the text of each field must stay fixed. The problem is only the access style: `is_next` and `is_played` are probably being turned into properties on the model, so the call syntax has to go. I could keep function wrappers on the model so callers stay the same. That would leave two ways to read the same flag, so I'd rather update the callers.

`HistoryRefreshCallback` builds the identical string and needs the same edit. I still need to search for any other call sites of `is_next()` or `is_played()`. One edge case: if a property's type differs from what the old function returned, its string form could change and break the positional parsing, so I need to check that. A test should build a state string from a sample history item and check the exact comma-separated output, including the text of the two flags.